SearchCharacterView does not build against the real project libraries. It imports placeholder classes from an unnamed package, HomeR, NonNull and Nullable, and it looks up its layout, ids and drawables through HomeR. Those classes are not the module's generated resources or the AndroidX annotations. The view should resolve its resources and annotations the same way the other views in the project do, so the home module compiles and the search character rows inflate correctly.

Today the file imports unnamed.HomeR, unnamed.NonNull and unnamed.Nullable. Every resource lookup goes through HomeR: the row layout home_view_search_character_item, the group icon and title ids, the RecyclerView id rv_search_character_group_list, and the ic_arrow_back placeholder and error drawables passed to GlideImgManager. The package is cn.lanmevio.module_home, so the generated class is cn.lanmevio.module_home.R, and the annotations belong in androidx.annotation. I am pointing the imports at those and changing each HomeR reference to R. Inflation, the AutoLineLayoutManager setup and the per-group adapter logic stay as they are.

I am not adding an alias class that forwards to R. The neighbouring views are being moved to the real R and androidx annotations in the same way. MoreMenuView uses cn.lanmevio.library_widget.R, and the fast-module views use cn.lanmevio.module_fast.R. Keeping one convention across the modules is simpler than adding a wrapper. The SearchCharacterAdapter import still comes from unnamed, and I will leave it for now.

I still need to check that home_view_search_character_item and the three ids are declared in module_home's resources. I also need to confirm that ic_arrow_back can be reached from this module's R, probably through a dependency. A compile of the home module plus a quick inflate of a search group row is the test to rely on.